String matching and parsing helpers are spread across several small, separate StringMatcher classes in different packages, and they do not all use the same method names. The wanted outcome is for all screens to rely on one standard, well-known string utility library, so the behaviour is consistent and easy to maintain.

This supplier search dialog filters suppliers by testing each name against the search text. It keeps a supplier when either StringMatcher.startsWithIgnoreCase or StringMatcher.containsIgnoreCase passes, and the results stay in the order of the full list. StringMatcher here comes from a matching package. Other screens import identically named StringMatcher classes from text and strings packages, and one of them exposes countOccurrences where another has countMatches. I want these copies replaced by Apache Commons Lang's StringUtils, which offers every operation in use under one naming scheme.

For this file I only need to swap the import and call StringUtils.startsWithIgnoreCase and StringUtils.containsIgnoreCase. StringUtils handles null names without throwing, and I should check that the old helper treated null the same way. The startsWith check is redundant beside contains, but I am leaving the logic as it is. The build probably needs the commons-lang3 dependency, and the old helper classes may become removable. A test should confirm that a case-insensitive substring match still keeps a supplier, a non-match drops it, and the order is preserved.